Several screen test classes each keep their own private copies of the same small helpers. These read a text view's string, collect the texts of a RecyclerView's shown rows, fetch the row view at an adapter position, and count the adapter's items. The copies differ slightly in name and signature, for example a list-text helper called names in one class and rows in others. They should live once, on the shared base test class, so all screen tests read lists the same way and new tests don't copy them again.

Today ScreensTest, VideosTest, PhotosTest, AudioTest and LocalFilesTest each declare their own private text, rows, row, count or names helpers. They are nearly the same: find a TextView by id under a root, or loop over a RecyclerView's children collecting each row's text. ScreensTest's rows takes a plain View and casts it to RecyclerView. LocalFilesTest calls the same thing names. I'll put protected static text, rows, row and count on HostTest, typed on RecyclerView, with rows built on text. Then the private copies and their now-unused imports go, and callers switch to the shared names.

AudioTest needs care. Its rows measures the list and lays it out at 1000 by 3000 before reading children, because those lists need a layout pass to have any children. I don't want that layout in the shared rows, since other tests read already-settled lists and probably shouldn't be re-laid out. So AudioTest keeps a private laidOutRows that does the measure and layout and then delegates to the inherited rows. LocalFilesTest has a row(rv, textId, name) overload that finds a row by its text. It doesn't clash with the base row(list, position), so it can stay and use rows. No new tests are needed. The existing screen tests should still pass with the same assertions, and that shows nothing changed in behaviour.